The search analytics descriptor and its sibling extension classes still point at the Sensoris base and spatial type classes under the `org.dranorio.types` package. Those types are expected under `org.sensoris.types` instead. Every generated class should refer to the Sensoris types under the correct package, so the extensions build and their descriptors resolve their dependencies.

Right now `SearchAnalytics` builds its file descriptor from an array of dependency descriptors. That array includes `org.dranorio.types.base.SensorisBaseTypes` and `org.dranorio.types.spatial.SensorisSpatialTypes`. The static block then calls `getDescriptor()` on the same two classes to force their initialisation. The Sensoris types belong under `org.sensoris.types`, so these references need to move to that package. The fix is a plain rename of the package prefix. The class names stay `SensorisBaseTypes` and `SensorisSpatialTypes`, and the order of entries in the dependency array stays the same. The order does not affect resolution, because the descriptor resolves its dependencies by name. The `WrappersProto` and `SearchCodes` entries stay as they are.

This file is not the only one. `Search` and its extension registration of `SensorisBaseTypes.exponent` need the same rename. So do the imports in `Routing`, `SegmentMatchedOuterClass` and `TripCalculationResultOuterClass`, and the descriptor wiring in `Navigation`, `AppState`, `MqttConnection`, `MetricsData` and `NdsLiveRegistryCheckFail`. I still need to check the project for any remaining `org.dranorio` references. A useful test loads each descriptor, for example `SearchAnalytics`'s, and checks that it initialises without error. It should also check that the dependency list contains the Sensoris base and spatial files.